The suspend-state classes, such as SuspendCallContinuation5, still extend the project-local ContinuationImpl2 and accept only a ContinuationImpl2 as their completion. They should fit into the standard Kotlin coroutine machinery, so that any ordinary Continuation can be passed in as the caller and the state machines chain like normal compiled suspend functions.

Today SuspendCallContinuation5 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it hands to super before storing the MultiTypeHandler owner. That narrow parameter type is the problem: a completion that is only a plain kotlin.coroutines.Continuation cannot be passed in. Its sibling classes have the same shape, including DelayContinuation, XyContinuation, ResultWrappingContinuation and others owned by LocalStore2, ApiClient, SdkBridge and DeviceBinder. I am rebasing them all on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation.

I am not adapting ContinuationImpl2 itself. Dropping it from these classes removes a parallel hierarchy and lets the runtime's own base handle context lookup and intercepted(). The state and result fields stay as they are. The invokeSuspend body, which probably uses IntrinsicsKt, still needs a look to confirm it fits the new base's contract. Every call site that builds these objects, and anything that still takes ContinuationImpl2, also needs checking. A test should drive a suspend path through one of these classes with a plain Continuation as completion, checking both suspension and the resumed result.